The Robolectric tests wait for asynchronous results in more than one way. Some call a labelled polling helper in the accounts test package, and others borrow a wait method from another test class. Tests in other packages reach across to use these. I want every test to wait for a background result through one shared helper with a single, simple form (just the condition), so new tests have an obvious way to do it. The waiting behaviour itself should stay as it is.

Here, fillAndSubmit and the two submission tests block through Await.until, passing a description such as "lists", "confirmation" or "error list" along with a lambda that checks the spinners' counts, activity.isFinishing(), or whether the latest ShadowDialog is an ErrorListDialog. Await sits in the same accounts package, so no import is needed. Message tests elsewhere import com.obmenia.lenzofleet.accounts.Await across packages. DialogFragmentActivityTest calls LeftMenuFragmentTest.waitUntil, which ties one test class to another's internals. I want a single helper, Wait, in com.obmenia.lenzofleet.ui.project. Its until takes only the condition. That means this file needs an explicit import, and each label goes away. I'm dropping the labels rather than keeping a two-argument overload, because most callers pass throwaway words and one signature is easier to keep consistent. The cost is that a timeout no longer says which wait failed. The stack trace still points at the calling line, which is probably enough.

The conditions themselves stay the same: the same counts of 4, 3 and 4, and the same dialog and finishing checks. So the assertions that follow still read the same state. The same rewrite goes into the login, forgot-password, change-password, dialog-fragment, compose and message tests. After that, Await and LeftMenuFragmentTest.waitUntil probably have no callers left and can be removed. That needs a project-wide search first. Wait.until should behave like the old helpers: keep advancing the looper until the condition holds, and fail if it never does. These tests then confirm it by still passing unchanged.